The request-pipeline tests need to check each failure case, such as being offline or a failed token request, through both ways of calling requestByQuery0: observed through a StateLiveData and collected as a Flow. Writing both forms out in every test is repetitive. A shared helper in the test base should run a request both ways and return the final observed state alongside the flow's single result.

NetTestBase already has what each form needs. record() captures every state a StateLiveData goes through, and idleMain() lets the main-thread posts settle before the last state is read. What is missing is one call that runs the request both ways. Until now a flow that failed after its retries completed without emitting anything, so there was nothing useful to compare. Now that the repository turns the final failure into one error response, collecting the flow with single() makes sense. It also pins the contract: it fails the test if the flow emits nothing or emits more than one result.

I'll wrap the helper in runBlocking because collecting the flow suspends. It runs the StateLiveData form first, then idleMain, then the flow form, and returns states.last() paired with the flow result. Both forms hit the same repository one after the other, so side effects add up. Probably a failed token request is asked for twice and skipToLogin is called twice, and tests must expect those doubled counts. The helper does not fit a test that changes the token between the two forms, so that test keeps its own explicit sequence.